In the friends list, a friend with no profile picture sometimes shows another friend's avatar. This happens when rows are recycled during scrolling. Every friend without a picture should show the default user avatar, no matter which row was reused to display them. The message list has the same problem with its avatars and needs the same fix, so neither screen shows the wrong face next to a name.

In the bind method of FriendsAdapter, the avatar is only touched when bean.headSculpture is non-null. In that case ImageLoader.loadWithPlaceholder loads it with R.drawable.user_avatar_default as the placeholder. When headSculpture is null, nothing happens. The recycled ViewHolder keeps whatever bitmap the previous bean left in the ImageView. A Glide request started for the previous bean may also still be in flight, so it can finish later and overwrite the view. That is why friends without an avatar pick up someone else's picture.

I'll add an else branch using ?: run. The branch first calls Glide.with(avatar.context).clear(avatar) to cancel any pending request tied to that view, then sets the default drawable directly. Setting the resource alone isn't enough, because a late Glide result could still land on the view. I'm assuming ImageLoader uses Glide underneath, so clear() cancels its requests; that probably holds but still needs a look. I could instead route the null case through ImageLoader with a null model. I don't know how that helper handles null, so calling Glide directly is more explicit. The same pattern goes into MessageAdapter for avatarView. A test should bind a row with an avatar URL, rebind it to a bean whose headSculpture is null, and check that the view ends up showing the default drawable.